In HomeActivity's initView, the footer and header views inflated for the home list are held in locals named v and v1. Those names say nothing about which view is which, so a reader of the group-based header text or the addFooterView/addHeaderView calls has to trace back to the inflate lines to tell them apart, and a swap is easy to miss. The locals should have names that say their role, with no change to how the list looks or behaves.

Right now initView inflates home_foot into v and home_head into v1. Then it looks up the group in sp, with "null" as the default, and sets the header's home_h_tv text for admin, supplier, seller and customer. It adds v as the footer and v1 as the header before calling setAdapter. The code works, but v and v1 only tell the views apart by a digit. Each of the four branches reaches into v1, so I have to remember that v1 is the header, and one slip such as v.findViewById could go unnoticed until runtime.

I'm renaming the locals to footView and headView to match the layouts they come from and the add calls that use them. I'm keeping this to a rename. I could also merge the four repeated getString/equals checks or hoist the TextView lookup, and the repetition invites that. But that would be a behaviour-adjacent refactor mixed into a naming fix, and the comment about a missing group falling through to the default text describes the current shape exactly, so I'm leaving the branch structure alone.

Nothing outside the method refers to these locals, so no other code needs to change. The order stays the same: footer added, then header, then setAdapter. The click-position comment (header at 0, first adapter row at 1) stays valid. Testing only needs to confirm that the header shows the right string for each group, that it keeps the layout default for an unknown or missing group, and that clicks still map to the same positions.